The USDT staking service hardcodes the 10,000-token pre-approval allowance as a raw literal in two places: the standalone approve call and the approve-before-invest path. Staking limits and similar tuning values elsewhere are also scattered as magic numbers. The allowance should be defined once, beside the rest of the staking contract configuration, so the two approval paths cannot drift apart and the value is easy to find and change.

Today approveUSDT converts 10_000.0 to base units with EVMUtils.etherToWei using chain.decimals. The invest path does the same when allowanceOk is false, then approves the larger of amountWei and that value, so a stake above the fixed allowance is still fully covered. Because the literal appears twice, someone could change one copy and miss the other. I'll move it into USDTStakingContractConfig as PRE_APPROVE_AMOUNT and reference it from both places. That config object already holds the chain data these calls use, so it is the natural home. A private constant inside the service would also work, but the view model is taking its min and max amounts from the same config, and staking limits belong together.

The value must stay 10,000, so the comment's example still holds and the maxOf behaviour does not change. The constant needs to be a Double, because etherToWei takes 10_000.0. A test should check that approveUSDT encodes an allowance equal to 10,000 × 10^decimals. It should also check that invest without an existing allowance approves whichever is larger: the stake amount or that allowance.